Fetching a GitLab commit with its changed files and fetching it without them are two separate code paths today. Each resolves the repository, loads the single commit, converts it and handles failures on its own. They should share one path, so that both variants resolve, convert and report errors the same way. The without-files variant should differ only in skipping the changed-file listing, which keeps it cheap.

Right now `fetchCommitWithoutFiles` has its own body. It calls `GitlabUtils.getSingleCommit` with `fetchRepositoryId(input)`, passes the result through `toExternalCommit`, rethrows any RuntimeException as is, and wraps any other Throwable in a `GitlabPluginException` with the message "Failed to get commit <id> due to: …". `fetchCommit` repeats the same repository lookup and conversion and then builds the added, modified and removed lists. Renames count as the old path removed and the new path added. This duplication is how the two variants drift apart.

I'll move the body into a private `fetchCommit` overload that takes a `withFiles` flag and returns the converted commit early when the flag is false. Both public methods then become one-line delegations. I prefer this to having the full variant call `fetchCommitWithoutFiles` and add files afterwards, because that would mean a second try block around the file listing. The catch clauses of `fetchCommit` still need a look. After this, the without-files path reports failures through them, so its exception type and message should match what callers of `fetchCommitWithoutFiles` expect. A test should pin down that the without-files result has no changed-file data and never triggers the file listing. It should also check that the full fetch still reports a rename as one removal plus one addition, and that a failure in `getSingleCommit` surfaces the same way from both methods.